The profile view models import classes under misleading aliases. EmptyList is brought in as DataLoading. NotificationSetting is brought in as BlogHolder. NotificationsSettingsInteractor is brought in as NotificationsSettingsRepository. The support and privacy screens do the same with CanSend and the support types. Anyone reading the code assumes it uses a loading state, a blog holder or a repository when it does not, and grepping for the real class misses these uses. The code should refer to each class by its real name so that it reads honestly. Behaviour must not change.

Today NotificationsSettingsViewModel imports three things under other names. app.feed2.EmptyList becomes DataLoading, NotificationSetting becomes BlogHolder, and NotificationsSettingsInteractor becomes NotificationsSettingsRepository. The aliases are used in the settingsRepository construction, in the initial MutableStateFlow value, and in the key type of the emptyMap. They also appear in both updateSetting signatures, the instance one and the companion one. The KDoc on state also says "DataLoading", so it describes a state that does not exist by that name. The same pattern shows up in BlacklistViewModel, PrivacySettingsViewModel and SupportViewModel. The fix is worth doing across all of them together.

An `as` alias only renames the symbol inside the file. Dropping it and spelling out the real name throughout compiles to exactly the same code. I considered renaming the underlying classes to match the aliases. That would be wrong, though: EmptyList is not a loading marker, and NotificationsSettingsInteractor is an interactor, not a repository. The honest move is to use the real names. The property is still called settingsRepository. I'll leave that as is for now, since renaming it could ripple to callers I'd need to check first.

There are a few edge cases. Each import must still resolve without an alias, so I need to confirm no other import in the same file already uses the plain name. Otherwise I'd get a clash, which is probably why someone aliased it in the first place. For example, SupportEffect.Error is now imported as plain Error, which could shadow kotlin.Error in SupportViewModel. I should check that nothing there refers to the stdlib Error. The companion updateSetting parameter is named postId, which is misleading too. I'll only change its type, because changing a parameter name affects named-argument callers.

Every reference to the aliased names must change in the same edit, or the file won't compile. That includes the KDoc mention. The other view models need the same treatment. No behaviour changes, so existing tests should pass untouched. A test worth pinning down is that the view model's initial stateFlow value carries an empty settings map and EmptyList as its second field. A companion test should check that updateSetting still flips the given NotificationSetting in state.